The media list adapter factory and the other adapter factories refer to Picasso through an unclear single-letter type, `t`. The adapters themselves call methods like `a`, `b` and `f` instead of readable names. This makes the image-loading code hard to read and hard to trust. It also ties the code to an unusual shape of the library. I want these classes to depend on Picasso under its real public name and its normal loading API, with the same injection behaviour as today.

Right now MediaListAdapterFactory imports `com.squareup.picasso.t` and stores a `Provider<t>`. Its constructor takes that provider, and its static `newListAdapter` takes a bare `t` and hands it to the MediaListAdapter constructor. Its `get()` pulls the three providers and calls `newListAdapter`. Nothing about that wiring needs to change except the type. So I'll swap `t` for `Picasso` in the import, the field, the constructor parameter and the `newListAdapter` signature. The flow stays the same: three providers in, one adapter out.

This file can't change alone, because the factory's types have to line up with the adapter constructor. MediaListAdapter needs to take and store a `Picasso`. Its bind code should move from the cryptic `a/b/b().f()/a` chain to `load`, `placeholder`, `fit().centerCrop()` and `into`. It should keep the existing fallback of `"-"` for a null URL. The placeholder should come from the product module's `R.drawable.placeholder` instead of `AppResources`.

The same type swap has to reach the sibling factories and adapters in the same pass: Stylitics, the Olapic list and grid delegate factories, and OutFit. Otherwise some provider somewhere will still expect `t`. Whatever Dagger module supplies the Picasso instance probably needs a look as well, so it binds `Picasso`. I'm not adding an adapter or wrapper type over `t`, because it would only keep the unclear name alive.

For a test, I'd construct the factory with stub providers. Then I'd check that `get()` returns a MediaListAdapter built from the exact Picasso instance the provider gave. I'd also check that binding a row with a null image URL still loads `"-"`.